The amount-based close flow still reads the selected held position through an older field name, while the rest of the option-order code, including the price-based order path, uses `holdOrder`. The amount flow should check the quantity and pick the order side from that same held position, so both paths stay consistent and the build keeps working as the panel's fields are renamed.

Right now `OrderAmountClickListener` rejects an amount that is empty or not above 0.0. It also rejects an amount greater than `Math.abs` of `panel.chooseOrder.availPosition`, showing the over-amount toast. Otherwise it calls `OptionOrderHelper.placeOptionOrder` with the second flag false, an empty price, and a first flag that is true when `chooseOrder.position` starts with "-", meaning a short position. `PlaceOrderClickListener` already takes the side from `owner.holdOrder.position`, and the surrounding classes are being renamed (`OrderEntryForm` becomes `OptionOrderHelper`, `OptionOrderDialogHost` becomes `OptionTradeFragment`, `currentCoinPair` becomes `currentPair`). So this listener should point at the same held-order field.

I could keep a `chooseOrder` alias on the panel, but two fields for one selection could drift apart, so I am switching both uses to `holdOrder` instead. The null and parse behaviour stays as it is. A test should pin two things against `holdOrder`. First, an amount above the absolute `availPosition` shows the over-amount toast. Second, a "-" position passes true as the short flag.